The new v2 home screen has five bottom tabs, but every tab, 我的 included, shows the same placeholder page. Users cannot reach their own profile or account screens from the new home. The 我的 tab should show a real personal page: the user's header plus entries for their own screens.

Right now VHomeActivity.initView fills `pages` with five TempFragment instances, one per tab. It keeps all but one alive offscreen with TABS.length - 1 and serves them through a FragmentPagerAdapter. The last slot is the 我的 tab, so that tab shows nothing useful. I'm giving that slot its own fragment, a MineFragment built on XFragment with UserStatePresenter, so it can load the user's state and build its row list. I'll leave the other four as TempFragment for now. Replacing only the last entry keeps the tab order and the pager setup the same.

The rows in MineFragment and the matching Navigation sections are still empty stubs. For now the tab mainly shows the layout and should not crash. A check should confirm that the fifth page is the personal fragment and the first four are unchanged. It should also confirm that re-running initView does not add the rows twice, which the child-count guard is there to prevent.

I'm also adding a short Chinese comment before each page, naming its tab: 首页, 学院, 医圈, 商城, 我的. That makes it easy to see which index maps to which tab.